On the wait-for-call hospital picker, the expandable hospital list sits inside a ScrollView. It probably lays out only part of its rows there, so hospitals further down cannot be seen or tapped. Every region and hospital row should be laid out and visible.

The picker test already waits for the adapter and checks that AppHost.rows gives the nine expected entries: four regions and five hospitals. That only reads the adapter, so it passes even when the list on screen is cut short. A ListView inside a ScrollView is probably measured with an unspecified height, which usually gives it the height of about one row. So the adapter can be correct while most rows never get views. The fix belongs in how the list measures itself, probably by taking the full height of its content. Which view class is used there still needs a look.

The test should check the layout, not the data. It advances the clock by 100 so a layout pass can run, then asserts that getChildCount is 9, meaning every row has a real view. The click on row 1 and the WaitForCallHome intent check stay as they are.